The client's TLS setup in BaseServiceFactory and RetrofitManager loads its CA certificates through hard-coded numeric raw resource IDs. These numbers can silently point to the wrong resource, or to none, after resources change, and that breaks HTTPS. The certificates should be found by name so the build keeps them tied to the code.

Right now BaseServiceFactory builds its OkHttp client from the literal 2131689473. It passes that value to openRawResource to get the TrustManager array, and again to SSLSocketFactoryUtils.createSSLSocketFactory. RetrofitManager uses mResId = 2131689472 in the same way. These are generated IDs frozen as constants. If anything is added to res/raw, or the resources are regenerated, the numbers can drift, and nothing at compile time will catch it. A wrong ID means the wrong stream or a Resources.NotFoundException when the client is built.

I will import com.obrelor.smarthome.app.R and use R.raw.ca_service_factory and R.raw.ca_retrofit_manager. The certificate files have to exist under res/raw with exactly those names, and I need to check that each one holds the same certificate the old ID pointed to. The trust manager and the socket factory in BaseServiceFactory must keep reading the same resource, so both calls use the one constant. A test should build both clients and check that each loads a non-empty trust manager from its named resource.